The grid spacing decorations have numbered names, GridLayoutSpaceItemDecoration2 and GridLayoutSpaceItemDecoration3. The names say nothing about how each one spaces items, so people reading a screen such as WithDrawFragment have to open the class to find out. Give these decorations names that describe what they do, and keep the spacing on every screen that uses them exactly as it is.

GridLayoutSpaceItemDecoration2 takes a single space value. Its doc says it puts that many px between the items of a grid and none at the outer edges, reading the span count from the GridLayoutManager and falling back to 1. GridLayoutSpaceItemDecoration3 sets half of horizontal on the left and right of each item and vertical below it. Neither name tells a reader this. WithDrawFragment adds the inner-only decoration with dp2px(16f) to two grids: rv with 3 columns and rv_type with 2. I'm renaming the first class to GridLayoutInnerSpaceItemDecoration and the second to SideAndBottomSpaceItemDecoration, and fixing the second class's doc so it says each side gets half of horizontal.

This is only a rename, so the spacing logic and the values at each call site stay the same. Every import and constructor call has to move with it: WithDrawFragment, the photo grid in DynamicListAdapter (its guard against adding the decoration twice stays), and OneKeyStrikeupFragment. I'll search the project for any remaining use of the old names, because a missed one breaks the build. For a test, pin the offsets rather than the names: no outer spacing and 16dp gaps in the withdraw grids, and the 15/8 side-and-bottom pattern in the greet list.